The attachment screen, like the other Compose screens, guards its parameters with calls to x8.b_2.H. That helper has an unclear name, and a reader cannot tell that it only checks for null and throws with the parameter name. The screens should use the standard Kotlin runtime null-check instead, so the intent is obvious and matches the rest of the app. The checks must stay the same: same values, same names in the messages, same order.

Today AttachmentScreen calls x8.b_2.H four times. The first checks navController at entry. The second checks the onTransformation lambda after it is pulled out of the remember slot. The last two check the layer modifier (as "<this>") and transformationState2 (as "state") before the image is drawn. Each call takes the value and a label. From how it is used, it is probably a non-null parameter assertion, but the name does not say so. The other screens (forgot password, feedback, login) use the same helper and its sibling x8.b_2.G for expression values, so this is a codebase-wide rename in intent rather than a local fix.

I plan to replace each H call with Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. Wrapping x8.b_2 in a better-named local helper would still leave two ways to say the same thing. The Kotlin intrinsic is already on the classpath and is the conventional form. I keep every label string exactly as it is, including "<this>", because exception messages quote it. I also keep each check at the same point, so behaviour around the composer's h/G pairing does not move. Nothing else in the file needs to change. The other x8.b_2 uses here, such as k0, do other work and stay.

A test should confirm that passing a null navController still throws before any composer work starts, and that the message names "navController". Rendering the screen normally should be unaffected.